The positioner's coordinate accessors are being renamed from the short getPosX/getPosY to the fuller getPositionX/getPositionY, and the record overlay already uses the new names. The note overlay still calls the old ones, so it needs updating to keep building and behaving the same.

The note overlay reads the positioner's coordinates in three places. In onMeasure, guarded by a null check on layoutHelper and positioner, it passes getY() and the positioner's y to layoutHelper.onScroll. When the note is not yet saved it calls saveNote with the text, colour and the positioner's x and y. When it closes it hides the keyboard and animates "x" over 120 ms from getX() back to the positioner's x. The record overlay's helper has moved to getPositionX/getPositionY, along with attach/detach in place of bind/release, and the note overlay's positioner is probably the same kind of object. So these calls must follow the rename.

I will rename the calls rather than keep the old short names as aliases, so there are not two names for one value. Only the names change. The arguments, the null guard and the 120 ms slide stay as they are. I still need to search for any other callers of the old names. A test should check three things: an unsaved note is stored at the positioner's coordinates, closing animates x to the positioner's x, and onMeasure does nothing when the fields are still null.